Video thumbnails and durations leak native retriever resources. Frame extraction never frees its retriever. Duration lookup skips the release whenever reading the file fails. Separately, when the image upload before a multi-contact send fails, the caller gets no failure callback, so the UI can wait forever. Resources should always be freed, and a failed upload should be reported to the caller.

Right now `getVideoFrame` creates a `MediaMetadataRetriever`, sets the data source, and returns the frame without ever calling `release()`. Every thumbnail therefore holds native resources until finalization. `getVideoDuration` does release, but only on the happy path. If `setDataSource` or `extractMetadata` throws, it jumps past `mmr.release()` into the outer catch. I want both methods to release in a `finally`. In `getVideoFrame`, I wrap the release in its own try/catch so a failure while releasing can't replace the real result or the real exception. The duration method keeps its existing outer try, so a release failure there goes to the same handler as before. Both methods keep their current outcomes: same return values, same propagation of errors from the data source.

In the upload callback, the success branch sets the resource URL and calls `sendToContacts`. When the condition is false, though, nothing happens at all. I add an `else` that calls `callback.onSendFail()`, guarded against a null callback because callers may pass none. A test should check three things. First, an invalid path still throws or returns the same result, but `release` is invoked. Second, a failed upload triggers `onSendFail` exactly once. Third, a null callback does not crash.